Opening a frame category from the DP creator does not land on that category. The list always opens at the same category whichever one was tapped, the highlighted tab does not match the frames shown, and after the jump, swiping the list no longer moves the tabs. The tapped category should open with its tab selected, and the tabs should follow the list afterwards.

Right now `Activity_ZenvoLio` calls `addTabScroller.scrollConfig.scrollTo(categoryPosition)` while the scroll method is still the earlier one, and only then switches it to `ScrollMethod.InstantScroll.INSTANCE`. Nothing selects the matching tab, so the tab strip can show one category while the list shows another. I'll keep the method switch, then select `tabLayout.getTabAt(categoryPosition)` after it, so the jump goes through the tab path with InstantScroll and the tab and list agree. The existing `scrollTo` call probably becomes redundant, but I'll leave it for now. The position comes from the intent and defaults to 0. If it is out of range, `getTabAt` would return null, so that is worth a check.

The jump is not enough on its own. `Adapter_Creater` always puts 2 into "Position_Category" and needs to pass the item's `position` instead. `ScrollListener` only resets the state to IDLE. It also needs to set `RECYCLERVIEW_SCROLLING` on `SCROLL_STATE_DRAGGING`, so a drag right after the instant jump drives the tabs again. A test should tap a category in the creator, assert that the selected tab and the first visible list section both equal that category, then drag the list and assert that the selected tab follows.